The HTTP callback type in our networking helper, OkHttpUtil.HttpCallBack, is currently a class that every caller has to subclass. Because of that, a class that already extends something else, such as an Activity or a presenter, cannot act as a callback itself. Every request has to build an anonymous subclass with a constructor call. We want HttpCallBack to be a pure contract that any class can take on. Request behaviour must not change: the same endpoints, the same bodies, and the same onSuccess handling. Every screen and presenter that posts JSON has to keep compiling and working.

Right now each postJson call site in this activity builds its callback with `object : OkHttpUtil.HttpCallBack()`. The same pattern covers the system open/close request, the name update, the exit/token request and the head-picture update. The trailing parentheses mean we are calling a superclass constructor, so HttpCallBack is a class. That ties every callback to single inheritance. It also means nothing stops the type from carrying state or constructor logic. I am turning HttpCallBack into an interface inside OkHttpUtil. Once that is done, the Kotlin call sites have to drop the constructor call and become `object : OkHttpUtil.HttpCallBack`. Otherwise they stop compiling, because an interface has no constructor to invoke.

I considered keeping the class and adding a separate interface next to it. That would leave two parallel callback types, and callers would keep using the old one out of habit. Converting the one type is cleaner. One thing still needs a look: if the current class gives default bodies for some callbacks, say a failure handler, those bodies have to survive as default methods on the interface. Otherwise every anonymous object would suddenly have to override them. If the class holds any fields or runs work in its constructor, that cannot move into an interface and has to live in OkHttpUtil instead.

This touches every caller project-wide, not just this activity. MinePresenter, SystemPresenter, StatisticalFinanceHostAdapter, the store, sample-template and scan-price screens and others all need the same edit. Inside each callback the onSuccess bodies, logging and toasts stay exactly as they are. The main check is that the whole project compiles. Beyond that, a test should confirm that a posted request still reaches onSuccess with the parsed JSONObject, and that the failure path still fires the same way it does today.